The action click listener no longer lines up with the screens it drives. For the spot-discount action it reads fields and calls methods under names that the spot discount screen, the customer profile screen and the unserviced customer list do not use. So the wiring is out of step and the discount, edit and add-customer buttons cannot work as intended. I want the listener to talk to those screens through the names they actually use. Every rule must stay as it is: the zero-value cancel, the maximum-discount checks, the repeat-tap guard and the return to the right summary screen.

The listener branches on a kind. Kind 1 logs an analytics event and puts CustomerProfileV1 into edit mode. Kind 2 casts the target to SpotDiscount and runs the whole apply flow. Every other kind casts the target to an unserviced-list type and calls addNewCustomer2 on its CustomerSelectionV2 listener. The logic in each branch is fine. The trouble is the vocabulary. The listener uses names such as orderLines, discountMode, discountValue, discountTypeText, lastAppliedValue, discountApplied, resetDiscount, refreshViews, adapter and startEditMode. Those are not the names SpotDiscount and CustomerProfileV1 are built around, so the calls do not reach the members they mean to.

My plan is to rename, not restructure. On SpotDiscount the lines come from lineItems and the mode from pendingGroup. The entered value is spotAmount, and the last applied value is discountTotal. The in-progress flag becomes isBusy. The type label is promoTypeButton, and invoice-level checks divide by netAmountTotal. Clearing becomes cancelSpotDiscount, and the view refresh becomes loadHeaderData. Invoice-level application goes through insertPromotionDetails with 5 or 6 as before, followed by resetTax. The promotion pass becomes PromotionCalculator2.setHeaderProperties(true), then setDataMainArrayList, then expandAdapter.notifyDataSetChanged. Kind 1 calls editScreen. The fallback casts straight to UnservicedCustomerFragment and reads its listener, so I'll update the comment above that cast to match. I still need to confirm each of these against the classes, because a near-miss would compile against the wrong member.

Two spots need more than a rename. The zero-value path in line mode used to choose the summary screen by comparing sourceScreen with AppHelper.orderScreen and passing a screenId. I'm moving it to compare transactionType with AppHelper.printMode. I need to check that printMode really marks the order flow and not the invoice one, or the user will land on the wrong summary. SpotDiscount also gets a returnToSummary(Class<?>) that logs the summary class's simple name and calls closeScreen. Passing the class avoids relying on a screenId field on OrderSummaryV2 and InvoiceSummaryV2, and the log line can name where it is going without extra lookups. I'm choosing this over keeping the integer ids so that the summary screens don't need anything added.

The behaviour itself must not move. A zero spotAmount still cancels and clears isBusy without applying anything. In line mode it also returns to a summary; in invoice mode it reloads the header. In line mode, amount-off-line is checked as a percentage of each line's gross less other discount. It uses spotAmount directly when isFixedAmount is set, or per unit otherwise. Other types compare the raw value with LocationSettings.maxSpotDiscount. In invoice mode, amount-of-invoice is checked as a percentage of netAmountTotal. Any failure shows Msg_Spot_discount_exceed and returns. isBusy is set true before the comparison with discountTotal, so a repeated tap with the same amount recalculates nothing. The catch block still only logs.

Nothing else in the listener should change shape: the analytics call, the SpotDiscount and CustomerProfileV1 casts and the order of reset, record, apply and recalculate all stay. The comment about amount-of-invoice still says invoiceTotal and could be reworded to netAmountTotal for clarity.

A test should drive kind 2 with a zero amount in both modes. In line mode it should check which summary class reaches returnToSummary for each transactionType, and in both modes that isBusy ends false. It should push an amount above the maximum for each type and see the message and no apply. It should apply a valid amount, tap again with the same value, and confirm cancelSpotDiscount and the promotion pass run only once. Kind 1 should reach editScreen. Any other kind should reach addNewCustomer2 through the fragment's listener.